In the alert settings screen, a page can show its "Add alert" row before it knows the alert fields for its kind. Tapping the row right away opens a create screen that has no parameter to show. Worse, if a page's first load is cut off by leaving for the create screen, returning later never loads that page's fields, so its add row keeps opening a create screen with nothing in it. Each page should show "Add alert" only once it can actually create an alert, and a page whose first load was interrupted should recover its fields when the user comes back.

Each settings page fetches its station, and then StationFetchFunction merges two things: the station's alert load and clearAlerts, which loads the alert fields for the page's alert type. Because they are merged, they run side by side. When the alerts arrive first, the list shows its add row while the fields are still missing, and a quick tap opens CreateAlertFragment with no parameter. On a later visit, buildLoadFlow shows the cached station and fields and then loads only the alerts. If the first load was cut off before the fields came in, alertFields stays null for good.

The add row depends on the fields, so the fix is to order the work rather than hide the row behind a separate flag. In StationFetchFunction I chain clearAlerts().andThen(the alerts load), so the list, and with it the add row, can only appear after the fields are in. In buildLoadFlow's station branch, I put clearAlerts in front of getStationAlerts when alertFields is null, and Completable.complete() in front when it isn't. That keeps the cheap path for pages that loaded fully and repairs only the interrupted ones. The alternative of always refetching fields on return would work, but it repeats a load that is usually already done. The Completable import in StationFetchFunction becomes unused and should go.

One edge case is the no-station page. That path goes through the other branch and shows tv_no_station_data, and the existing openSettings wait already accepts that outcome. Sequencing also means an error in the fields load now stops the alerts load instead of running beside it. That seems right, since a list without fields is not usable anyway.

The tests need to tap "Add alert" the moment it is shown, not after waiting for everything to load. I'm splitting openSettings so that the part which opens the screen and waits for its three child pages stands alone. A helper then waits for container_add_new to be shown and opens the create screen. One test checks that the current page's create screen has its title and "Temperature (°F)" parameter. The other goes to create at once from the current page, which cuts off the pages still loading, comes back, and then checks that the soil page's create screen shows "Soil temp 1 - 4" (°F)".